Event subscription is inconsistent across the UI. Some views go through the events service with register/unregister, while others go through the resource manager with register/unregister or subscribe/unsubscribe, and firing also uses its own verb. TroopListView should subscribe and unsubscribe the same way as the other views, so that every listener uses a single, uniform API.

TroopListView currently subscribes through GameServices.getEvents().register in onCreate and unsubscribes through unregister in its close path. It picks TrainUpdated or TrainWallUpdated depending on buildingType, and it always adds BuildingChanged. Elsewhere the same kinds of events are handled through GameServices.getResourceManager() under different verbs. With that spread, it is hard to confirm that a view adds and removes a listener on the same dispatcher, and a mismatch would leave a listener registered after the view is gone. I am moving this view onto getResourceManager().addListener and removeListener, the same calls TrainDetailView, WallDefensePanel, WorkQueueView, HeroSelectScreen and StudyDetailView now use. Firing in CityScroll becomes dispatch.

The branching on buildingType stays as it is. The comment already notes that configure must run before onCreate so both paths choose the same event, and that rule still holds. Any remaining caller of the old names, in files not yet changed, still needs a look. A test should open and close the view for both BARRACK and non-barrack types, then check that the matching train event and BuildingChanged are delivered while the view is open and not after it closes.